The screens that bind to the audio service can crash or leak the binding around pause and resume. If the activity is paused before the connection delivers the service, onPause skips unbinding, so the binding stays alive while the next onResume binds again. Separately, choosing the sleep timer, "play next" or "add to queue" while the service reference is still null throws a NullPointerException. This affects the tab, artist, album, playlist and recent-songs screens. Pausing should always release the binding, and these actions should quietly do nothing until the service is connected.

Right now onPause calls unbindService only when audioService (playService in the playlist screen) is non-null. That field is set only by the connection callback. If the user leaves the screen quickly, before that callback has run, the binding is never released. The next onResume, which by the playlist comment is what rebinds, then adds another binding on top. The fix is to call unbindService unconditionally and then clear the field. onPause always follows onResume, which probably binds every time, so there is always a matching bind to undo. The clearing keeps its meaning: null means "not usable now". I still need to confirm that the bind in every onResume really is unconditional, because unbinding a connection that was never bound throws.

This also means null is a normal state for the whole stretch between onResume and the callback, not only after onPause. The javadoc on the TabActivity connection already admits that the sleep-timer dialog and the action-mode items assume a bound service. So I guard those paths in each activity. In TabActivity the guarded paths are the sleep timer, the resetPlayCounters call after a sort change, and the play-next and add-to-queue action-mode cases. For those two cases I return true early, so the click is consumed without running the case body. In the playlist screen I also guard the branch that replaces the queue and starts a chosen playlist. The TabActivity javadoc then changes to say every handler checks. Any other audioService uses in these classes still need a look.

A test should pause an activity before onServiceConnected fires and check that the connection is unbound and that rebinding on resume leaves only one binding. It should also trigger the sleep timer, play next and add to queue with a null service and expect nothing to happen and no crash.